The reader's pay panel does not return to its normal look when it switches back to the daytime theme. After another style has changed the bottom bar's background or the single-purchase button's text colour, calling the daytime style leaves those changes in place. Also, the payment description stays hidden in the full purchase layout after an earlier layout hid it. Switching themes or layouts should always give the panel its intended appearance.

Today setDaytimeStyle only sets title text and title line colours to black. It never resets bottomLayout's background or singleButton's text colour. So if the night or another style has overwritten them earlier, daytime shows a mix of the two themes. Separately, the method that shows lotButton, autoPayCheck and autoPayText for the full purchase layout leaves payDesc alone. A layout that hid the description therefore leaves it hidden when the full layout comes back.

The daytime defaults come from the layout XML, and it is probably not worth hard-coding them again in Java. So I capture them once at the end of initViews, after findViewById: the Drawable.ConstantState of bottomLayout's background and the ColorStateList from singleButton.getTextColors(). In setDaytimeStyle I restore both. I keep a ConstantState rather than the Drawable itself and call newDrawable(getResources()) each time, so the view gets a fresh instance and never shares a drawable another style may have mutated. The background can be null, so I guard both the capture and the restore. I use setBackgroundDrawable because it works on every API level the rest of the class can use. Keeping the full ColorStateList, not a single colour, preserves pressed and disabled states.

In the full-layout method I add payDesc.setVisibility(VISIBLE) next to the other visibility calls. A test should switch to another style and then back to daytime. It should check that the bottom background and the button's text colours match the inflated defaults. It should also check that payDesc is visible after the full layout follows a layout that hid it.